The frosted-glass internal frame title pane has two defects. After its UI is uninstalled, it stays registered as a property change listener on the frame, which leaks it and leaves it reacting to events. Its buttons also land in the wrong place whenever the layout area does not start at x = 0.

The title pane registers itself as a PropertyChangeListener on `frame`, probably during install. When the UI is swapped or the frame is torn down, nothing unregisters it. The frame then keeps a reference to a stale pane, and that pane keeps handling property changes. The matching place to clean up is `uninstallDefaults`, paired with install. I'll call `super.uninstallDefaults()` first and then `frame.removePropertyChangeListener(this)`. I still need to check where the listener is added, so the removal mirrors it exactly. A test should install and uninstall the UI and then confirm that `this` no longer appears in `frame.getPropertyChangeListeners()`.

In the layout code, the buttons are meant to sit at the top-right corner, and placement counts leftward from `buttonX`, which currently starts at `width`. That is only correct when the available area begins at 0. The layout computes an `x` origin, so the right edge is really `x + width`. Anything with a left inset puts the buttons off by that inset. A test with a nonzero `x` should assert that the close button's right edge lines up with `x + width`.